The in-call screens test has two places that each scan the app's started services for the last start of a particular call service and then run that service's onStartCommand by hand: one for the incoming-call service, one for the ongoing-call service. The copies differ only in the service class, so a fix to one can easily miss the other, and new tests would copy the loop a third time. I want one shared way in the test to get the last start requested for a given service, with test behaviour unchanged.

Right now ringingNotification() idles for 500, walks shadowOf(mApp).getAllStartedServices(), keeps the last intent whose component class name matches SipOnIncomingCallService, and passes it to the SipOnIncomingCallService pulled from mSip by reflection. The ongoing-call test further down has the same loop keyed on SipOnCallService and feeds the result to the mSipOnCallService field. The only difference between the two loops is the class being matched.

I'll move the loop into a private helper that takes a Class<?> and returns the last matching Intent, compared by getName() against getComponent().getClassName(), as today. Both call sites then pass their service class. I'm leaving the onStartCommand call and the field lookup at each call site rather than folding them into the helper. The two services are different types held in different fields, so a combined helper would need either a generic cast or a second parameter for the field name, and that adds more than it saves. The notification checks that follow stay exactly where they are, and so does the idle(500) in ringingNotification.

Semantics must not drift. The helper still keeps the last match rather than the first, because a test may trigger several starts and the latest one is the one that matters. It still returns null when nothing matched, so a missing start fails the same way it does now, inside onStartCommand or the later notification lookup. There is no new behaviour to test. The existing assertions on the answer action title and the reopen intent from the ongoing notification are what show the refactor kept things the same.